The activities across the app cast every findViewById result by hand, as in (LinearLayout)findViewById(...) and (AdView)findViewById(...), even though the compile target makes findViewById generic and infers the type from the field it is assigned to. The casts are noise that lint flags as redundant, and they make the view-binding blocks harder to read and keep in step with the layouts. I want these lookups in the level-select screen and its sibling activities cleaned of redundant casts, with no change in behaviour, IDs or button order.

In the level-select activity's onCreate, the banner AdView and the twelve level buttons, btn_Level1 through btn_Level12, are each bound with an explicit cast on the result of findViewById. The IDs run from btn_3X3_Puzzle to btn_9X9_Puzzle, and a comment says this order must stay in step with the switch in onClick. The casts add nothing. With the generic signature, which the lint warning suggests the project compiles against, findViewById returns T extends View, and Java infers T from the declared type of the field. The explicit cast therefore only repeats what the field type already says. Other activities follow the same pattern: PuzzleConfigActivity01, PuzzleCompletedActivity01, HomeActivity, Level01AlbumActivity and PuzzlesByCategory01.

The fix is to drop the cast and let inference handle it. I could instead switch to view binding or some annotation-based binder. That would touch layouts and build config, though, and it is far more than removing redundancy. The narrow edit keeps every field, ID and ordering exactly as it is. In particular, the btn_LevelN to grid-size mapping and the comment tying it to onClick stay the same. So does the interstitial setup just above.

Some cases need care. Inference only works when the target is typed. A local such as LinearLayout adChoicesContainer in HomeActivity keeps its declared type, so removing the cast there is fine. An expression passed straight into a method call or chained without an assignment would lose its type, and I have to check that none of my edits land on such a spot. None does, but in HomeActivity fbAdView is assigned from inflater.inflate. That method is not generic, so its cast has to stay, and I leave it alone. Lookups done through another view, like fbAdView.findViewById, are generic too, so those casts can go. Behaviour at runtime is unchanged, because a mismatched view type still fails with a ClassCastException, only now at the inferred cast.

There is little to test beyond compiling cleanly and making sure each screen still inflates and binds. A smoke test should confirm that tapping each of the twelve level buttons still opens the matching album activity. It should also check that the banner still loads, since that is where a wrong ID or type would show up.